Several monitoring link factories and data objects build link parameters in a raw Hashtable and pass it to ContextUtil.setContext. Against the current ContextUtil these calls no longer resolve cleanly, which probably shows up as compile errors or the wrong method being chosen. They should build again and keep copying the navigation context into the parameters exactly as before.

Each affected method creates a raw Hashtable named params, sevParams, detParams, mcNameParams or similar. It copies the navigation context into it with ContextUtil.setContext, passing either ContextUtil.getContext(link) or a map it already holds. It then puts target, type and sometimes metric or pageType. One comment depends on that order: the context is copied first, so target and type always reflect the link's own properties. My guess is that ContextUtil now has more than one setContext overload, or a changed signature, so a raw Hashtable argument is either ambiguous or binds to an overload these callers don't want. I still need to check the exact signatures in ContextUtil to confirm this.

The smallest fix is to cast the Hashtable to Map at each call site. Hashtable implements Map, so the cast always succeeds, and it forces the Map-taking method. Switching these tables to HashMap would be a bigger edit. The tables later go into PageUtil.getDestination and other APIs that may expect a Hashtable, so I keep the type and only steer overload resolution. The same pattern appears in this Em2go factory and in MntrLinkFactory, FilerMntrLinkFactory, MetricsDataObjectEm2go and MetricColumnDataObjectEm2go, so I search the project for every remaining caller that passes a Hashtable. A test should build a link whose context holds its own target or type value and check two things: the destination still carries the context entries, and target and type come from the link.